The profile screen's code for loading and updating user info is hard to read because its local variables and one field carry meaningless names: single letters for parsed JSON objects and the request body, and an email field with a stray trailing letter. Anyone maintaining this screen has to trace each variable to learn what it holds. Please give these variables descriptive names that say what they contain: the parsed response, its data payload, the outgoing request body, and the user's email. Behaviour must stay exactly the same, including what is sent and displayed.

Today the activity holds a field named emaila next to nickName and touurl. It is filled from the "email" key of the server response and later shown through tvEmail.setText. In the method that fetches profile data, the response string zhi is parsed into a JSONObject called f, and its "data" object is called g. Each field (schoolInfo, nickname, user_photo_url, email, truename) is read from g inside a try/catch, with email and truename sharing one. In upNick the request payload is a JSONObject called a, holding uid and nickname, and it is written to the DataOutputStream. A second response handler lower down again uses f and g, with g declared final because the Runnable passed to runOnUiThread uses it.

Nothing is broken. The problem is that f, g, a and emaila say nothing about what they hold. I will rename f to jsonObject, g to data, a to body and emaila to email. These names match the JSON keys and the roles they describe. The nearby names touurl, zhi and mname are also unclear, but I am keeping this change to the ones I listed so it stays small and easy to review.

The risk is missing a use. In the second handler, data must stay final, and every use of g inside the anonymous Runnable has to be renamed too. I still need to check the rest of that Runnable's body, and any other method that reads emaila. The new names must not shadow anything in scope. The field becomes email, and the local data in the first handler sits next to the field nickName, which does not clash. I should also check that no other field or import is named data or body. The rename must keep the guarded block exactly as it is: email and mname are still read together in one try, so a missing email key still skips truename as it does now.

There is no logic to test. The compiler catches any missed reference. A manual check should confirm that the profile screen still shows the email, nickname and avatar, and that changing the nickname still sends the same uid and nickname JSON and logs the same response code.